On the VIP home screen, the six-course row and the two-course row can show stale courses after the home data refreshes. If a refresh brings back fewer courses than before, the empty slots keep the courses from the earlier load. Those old courses stay visible, and they may still open when tapped. Each row should show exactly the courses in the current data. A slot with no course should be hidden, so users are not shown, and cannot open, courses that are no longer on the list.

In the six-course row's bind, the holder keeps the courses in fields, course1 through course6. A loop fills them from the list for indices 0 to 5 only, and anything past the sixth entry is skipped. Nothing resets those fields first. So if a holder was bound earlier with six courses and the list now has two, course3 to course6 still point at the old courses. Each `if (courseN != null)` block then reloads the image and name for that old course. Nothing hides groupN when a course is missing. The two-course row has the same problem with firstCourse and secondCourse: they are set only when the list has that index, and they are never cleared between binds.

The cause is state held in the holder across binds, so I fix it where the state lives. Before each loop I set all six course fields, and in the other row both fields, to null. For display, I set the visibility of each group1 to group6 just before its null check: VISIBLE when the course exists, GONE when it does not. This covers both directions. A slot hidden by a short list comes back when a later refresh fills it again, because visibility is set on every bind and is never only switched off. I considered changing visibility only inside the else branches, but that means touching code I have not fully traced. One line per slot is clearer. The two-course row probably already hides an empty second slot when its field is null, since it is expected to. Clearing its fields should be enough there, but that visibility logic still needs a look.

Edge cases: an empty list hides all six groups. A list longer than six still shows only the first six. Any click listener that reads the course fields now sees null for emptied slots. Those views are GONE, so they should not receive taps, but the listeners' null handling is worth checking.

Tests should bind the row with a full list, then push a refreshed home payload with fewer courses through the adapter. For the six-course row with two courses, slot two should be visible and slots three and six gone. For the two-course row, loading two courses and refreshing to one should leave the second group gone while the first still shows its join count and opens the boutique course. The existing checks on names, join text, detail navigation and posted events should keep passing.